Several shared networking, resource-string and widget classes, including ResponseCallback, ResponseCallback2, RpcManager, ResourceStrings and BtsNetStateView, now live under the com.didi.galrotra packages. This social-module screen still imports them from their old com.didi.carmate locations, so the module does not compile. Its imports need to point at the new locations.

This activity imports ResponseCallback, ResponseCallback2, RpcManager, ResourceStrings and BtsNetStateView from com.didi.carmate.common. Those classes have been moved to com.didi.galrotra.common under the same sub-paths, so the old imports no longer resolve. The minecraft stores get the same edit. Other classes stay under carmate: BtsBaseActivity, ViewUtils2, SafeClickListener and the social R. I only change the moved imports rather than sweeping every carmate reference, and I keep DispatchRouter, which already comes from galrotra.

Other files also pick up renamed fields, errno to errNo and errmsg to errMsg on the base response object. BtsBaseObject itself moves to com.didi.carmate.common.net.model. This activity doesn't import BtsBaseObject, but if its body reads errno or errmsg from a response, those reads need the same rename, and I still have to check that. There's no behaviour to test here. A successful build of the social module is the check that matters.